The pay-result screens format the tracker's tips twice, in two places: the pay status page and the helper that builds the tips view. Both take the tips as an argument-free format string and fall back to the raw text. They should share one definition so the two screens cannot drift apart.

Right now PayStatusPage, for status codes up to 2 with non-empty tips, runs String.format with Locale.CHINA and no arguments, catches IllegalFormatException and keeps the raw text, then passes the result to Html.fromHtml. PayStatusHelper does the same thing inline for bodyTips before setting the text on the tips view. The two copies differ only in small ways, like whether they reassign the variable. Any future fix to one, such as a different locale or extra escaping, would probably miss the other.

I'll move the logic into a static, package-visible method on PayStatusPage, because the helper already sits beside it and can call it. I'll write the comment once there. The helper then drops its Locale and IllegalFormatException imports. Behaviour stays the same, including the fallback on malformed input.

A test should pin three things. "%%" turns into "%". A lone "%" or a stray specifier such as "%d" comes back unchanged. Plain HTML text passes through as it is.